The favorite-toggle action in the image pager no longer builds against the current broken-file helper and the activity's view-model access. The helper is now a single shared object whose checks are called on the path itself, and the activity exposes its view model as a property. The toggle should compile and behave as before: report broken files and skip the toggle.

Right now `ViewPagerActivityToggleFavoriteClosure` takes `BrokenFileHelper.instance` and passes it as the first argument to static-style `markBrokenFile` and `isBrokenFileAsync` calls, along with the explicit values `false` and `3`. It also calls `activity.getViewModel()`. Those declarations have moved. `BrokenFileHelper` is now an object whose checks are member extensions on the path string, so I keep a reference to the object and call `markBrokenFile()` and `isBrokenFileAsync()` on `activity.getCurrentPath()` inside `with(brokenFileHelper)`. Without that scope the member extensions can't be resolved. `isMarkedBroken` remains a plain call on the object, and the view model is read through the `viewModel` property. Other callers across the project are being moved onto whatever accessor their activity now declares.

I'm dropping the explicit `3` and `false`. That only keeps behavior the same if the new defaults match those values, and I still need to confirm that. The control flow should not change. If a path is already marked broken, it gets reported again and the toggle is skipped. If the async check finds the file broken, the toggle returns early. A test should cover both early returns and check that `isFavorite` flips only for a healthy file.